Several browser behaviours are wrong. Back does nothing useful during fullscreen video. After tapping 主页 from a page, back sends the app to the background instead of returning to that page, and forward cannot then go home again. The find bar stays open when switching tabs or going home. A site whose icon can't be fetched never gets the favicon its page supplies once opened from the tile. Private windows ignore the chosen search engine, home pages and desktop mode. The search-engine icon goes stale. Long-pressing forward to change tabs never fires.

Today the back callback only checks whether the current tab is the native home page: if it isn't, it walks history, and otherwise it calls moveTaskToBack. It never looks at customView, so fullscreen video stays up. Loading about:blank through loadUrlInTab just flips isNativeHome while the tab's WebView keeps the page. Because of that, back from a home page reached by 主页 counts as "nothing left" and the app disappears. My fix is to handle fullscreen first with clearCustomView(true). Then a home page that still has a page behind it in the same WebView is treated as history.

I record that case on the tab with a nativeHomeBackedByWebHistory flag. It is set only when about:blank replaces a real page that has a WebView, and it is cleared on any other load. In navigateHistory, back from such a home simply shows the WebView again. It restores url and title from the WebView and doesn't call goBack, because the page never left. It also stores a NativeHomeForward holding that url, so forward can go home again. Forward honours that step only while tab.url still equals the stored url, so a later navigation on the page makes it stale. Any loadUrlInTab clears it. I could have pushed about:blank into the WebView's real history, but then the native grid and the web page would disagree about what is showing.

The find bar belongs to a page. In showTab I close it when the tab shown is a home page, or when its id differs from the tab the bar was opened for. That tab appears to be tracked in pendingUrl, and I want to confirm that is what that field holds. For tab switching by long-press: forward's SwipeNavigationTouchListener consumes every touch, so its long-click listener can never fire. The copy and share buttons in the URL bar have no other long-press, so I give them ActionCallback codes 4 and 5, for the previous and next tab.

Quick-access icons: loadUrlInTab's second parameter was ignored. It now becomes the tile id that opened the page, stored as tab.quickAccessFaviconId, and both the home grid and the sheet row pass item.id. The sheet row used to call openUrl, so it now goes through loadUrlInTab too. cacheThumbnail used to put the favicon into bitmapCache under the tile id, which nothing reads for tiles. It now calls saveTileIcon, which persists the icon through the account store and refreshes the grid. It still runs only while the tab's generation and tile id match. saveSnapshot keys bitmapCache by url, but bitmapCache's readers look things up by tab id, so it should key by tabId.

openIncognito passes searchEngine, currentUrl, currentUrl2 and desktopMode as extras, and the private window's session restore must read them. loadUrl, which sets the search template, and applySyncedSettings call updateSearchEngineIcon so the description tracks the engine. Permission requests no longer go to denyPermissionRequest in this class. BrowserChromeClient dispatches them through DispatchRunnable with code 6, so the denial and its message have to live behind that dispatch, and I need to check that they do.

Tests should pin down several things. Back then forward from a home page reached by 主页 returns to the same URL and then to the grid. Back during fullscreen hides the custom view and keeps the page. Permission requests are still refused with a message. Long-pressing share and copy cycles tabs. The private window's searchEngine matches the one chosen. The engine's description updates. A tile with an unfetchable icon gains one after its page reports a favicon.